The thoughts tab gives no way to look for a thought. Once the list grows past a screen, finding an earlier note means scrolling by hand, and archived thoughts can only be found through the archive's own sheet. The tab's header should offer a search. Opening it should show a search field that is ready to type into, and below it every thought, active or archived, whose text or tags contain the query. Tapping a result should open that thought in the tab's editor. Back should return to the normal page, and the keyboard should not stay up after the search closes.

Right now ThoughtsPage draws a Column. At the top is a plain Title with the thoughts heading. Under it is either the quick-entry bar on a card or the editor for the open thought, depending on viewModel.currentThoughtState. There is no search entry point anywhere on this page. The pieces I need already exist elsewhere, though. filterByQuery in app.sync2 already matches thoughts by text or tag for the archive's search sheet. CommonUtils.SearchField draws the field. SelectionContent mode 0 builds the result rows, or a no-results message, as a LazyListScope block. KeyboardCloseAction wraps a close callback so that it hides the soft keyboard first.

I will turn the header into a Row: the Title sits in a weighted Box, and an IconButton with Icons.searchIcon follows it. The button flips a rememberSaveable boolean. When that flag is set, ThoughtsPage returns early and draws SearchPage in the page's place. I chose this over a separate navigation route or a bottom sheet like the archive's. A whole route would be heavy for a tab-local view. A sheet would crowd the field and the keyboard together. Keeping the flag saveable means the search survives rotation. The query state is rememberSaveable for the same reason.

SearchPage collects both viewModel.thoughts and viewModel.archivedThoughts. It filters the two lists together with filterByQuery, inside remember keyed on both lists and the query, so typing doesn't refilter on unrelated recompositions. The back icon and a BackHandler both call the KeyboardCloseAction built from LocalSoftwareKeyboardController, so leaving by either route drops the keyboard. A LaunchedEffect requests focus on the FocusRequester handed to SearchField, so the user can type at once. Picking a result calls viewModel.openThought with the picked Thought and then onClose. Since ThoughtsPage then shows the editor branch, the selected thought comes up ready to edit. SelectionContent receives the keyboard controller, so it probably hides the keyboard on a tap too, but that needs a look. CommonUtils.SearchField is called in its raw compiled form, with an explicit composer and a flags argument of 0, and SelectionContent is constructed directly with mode 0. I need to check their signatures, since a wrong argument there only fails at runtime.

Several other things have to change with this. CommonUtils must actually be built. The temporary SearchFieldWithTrailing composable then goes away, and its callers move onto CommonUtils. SearchResults and ComposeBlock need to implement Function2 instead of the old interfaces. The imports here need Alignment, FocusRequester, LocalSoftwareKeyboardController and the app helpers.

Edge cases to cover: an empty query, where what filterByQuery returns should be checked; a query with no matches, which should show the no-results message; and an archived thought opened from results, which should still land in the editor. A UI test should cover several things. Tapping the header search shows a focused field. Typing filters across both active and archived thoughts, by text and by tag. Tapping a row returns to the page with that thought open. Back, from either the icon or the system, restores the header, with the keyboard hidden in both cases.